When a web page in the apps tab calls the native bridge's openContact handler with type "multiple" and no list of preselected users, the app should still open the member picker instead of failing. Pages often start a selection from an empty state, so this case has to work. It also needs a regression test so it stays fixed.

The page bridge takes a JSON message through postMessage on the "WebViewJavascriptBridgeNative" interface. It reads handlerName, callbackId and a data string. For openContact the data holds a type and a tenementId, and it may also carry preselected users. The failing case is most likely that the handler reads the preselected list without first checking that it exists, so a message with only type and tenementId crashes before the picker opens. I still need to look at the handler to confirm this. The fix is to treat a missing list as an empty selection rather than as an error, and then start PickMemberActivity the same way the preselected path does.

The test opens the Notices app as alice, takes the bridge object from the shadowed WebView and calls postMessage through reflection. It sends type "multiple" with the seed tenement and no users. It then waits for PickMemberActivity and checks that the pick_member_type extra is 305, which pins multiple-pick mode. That one assertion checks both that nothing crashed and that the picker came up in the right mode.